In a picture/text consultation, when the doctor sends an image and then a typed text reply, the text message goes out over the chat socket still labelled with the image's type rather than as text. The other side may then treat the answer as a picture instead of showing the written advice. Each reply should reach the chat with the type of what was actually sent: a text reply is always marked as text, whatever was sent before it. This should also hold when sends overlap and one is still waiting for its server answer.

In PhotoTextActivity the send path builds an orderReply and calls Rx1Service.sendAdvReply. In onSuccess it builds the chat message's extend object, with body, fileUrl, uuid, timeLength, and a type read from the activity's fileType field. The branches for media set fileType, for example to "AUDIO". The text-reply branch, marked 文本消息回复, only settles the content: an empty content falls back to a one-use tag on the input and then to the typed text. It never touches fileType. So whatever the last image or audio send left there stays in place, and the next text reply is pushed to the chat with that stale type.

There is a second, quieter form of the same fault. The type is read from the field inside onSuccess, not when the send starts. Even with every branch setting fileType, a second send started before the first is answered overwrites the field. The first reply would then go out with the second one's type. I therefore want two things. The text branch must set fileType to "txt". And the value in use at send time must be copied into a final local, replyFileType, which the callback uses for extend's "type". I could instead pass the type through orderReply or recompute it in the callback from the reply's fields. But the callback already captures orderReply and sendPicPath from its surroundings, and a captured final local is the smallest change that fixes the type per send. I am leaving sendPicPath's handling as it is here.

The edge cases are the empty-content fallbacks. They are still text replies, so marking them "txt" at the top of the else branch covers them all. The media branches keep setting their own types as before.

For the test, PhotoTextActivityTest already has helpers to log in, hold token requests with a latch, open the screen, and read the socket through socketOf. I want a test that opens a consultation and waits for the patient's first row. It then feeds onActivityResult with RESULT_OK and a "select_result" list holding a real drawable file path, pic_id_card_sample.png. This happens while the token is held, so the image is sent before the chat socket exists. Once the image row appears, the test releases the token and joins the asking thread. It then types a reply into et_content, clicks tv_send, and waits for the third row.

No chat server answers in tests, so emitted messages sit in the socket's sendBuffer. A helper, chatTypes, reads that private field by reflection. For each Packet it takes element 1 of the JSONArray data, then extend.type. That needs imports for Field, Collection, JSONArray, JSONException and io.socket.parser.Packet. The test should wait until the buffer is non-empty and then assert it equals exactly ["txt"]. Before the fix that value would probably be the image's type. The finally block releases the latch and answers tokens, like the neighbouring test.